NotificationActionImpl marks its nullable constructor parameter and getters with androidx.annotation.h0, an unclear name that does not read as a nullability annotation. Readers and nullness tooling (lint, Kotlin callers) should see the standard nullability marker instead. Getters must return the same values and nullability as before, and the same cleanup applies to other classes using these short annotation names.

Today the class imports androidx.annotation.h0. It puts that annotation on the key constructor parameter and on getExecutionUri, getKey and getStatusUpdateUri. Going by how h0 is used elsewhere, such as StringUtils.isEmpty and the helpers that return null on null input, it means "may be null", so the right replacement is androidx.annotation.Nullable. The same pattern holds for g0, which sits where values must be present and maps to NonNull, though this class does not use g0. I am not changing behavior or adding null checks. The class doc says key stays null when the value is built with create, so Nullable on key and getKey describes the real contract.

Other files need the same swap of import and usages: ContentTypes, Account, ImageRecognitionMapper and StringUtils. I'll need to confirm that no leftover reference to h0 or g0 still compiles anywhere. A build and lint pass is the real test. A small unit test could also pin that create leaves getKey null while createWithKey keeps the key it was given.